When logging is configured with a stdout destination, creating its console handler ends up closing System.err. Any destinations that write to stderr then lose their output without notice. Setting up a stdout handler should leave System.err open and usable for the stderr destinations.

SystemOutConsoleHandler extends ConsoleHandler, and its constructor calls setOutputStream(System.out). The ConsoleHandler constructor runs first and sets System.err as the stream. When setOutputStream replaces that stream, the handler flushes and closes the stream it held, so System.err gets closed. Pointing the handler at System.out afterwards does not undo that.

The fix goes in SystemOutConsoleHandler. I override the protected synchronized setOutputStream and ignore the call when the stream passed in is System.err. Any other stream still goes through to the super method. That covers the call from the superclass constructor and keeps my own switch to System.out. It also means that no later call can point this handler at System.err. That seems right for a class meant only for stdout.

The test in LogFactoryTest swaps in a System.err whose ByteArrayOutputStream records whether close() was called. It then builds the handler, restores the real System.err in a finally block, and asserts the stream was never closed.